When a scan action runs against several devices, the per-device progress listeners are not cleaned up properly. Only the listener that happens to finish last is removed from the event server. A listener registered before a remote call that then fails is never removed. Completions can arrive concurrently, and the shared success and completion counters are updated without coordination, so progress and the final "action complete" notification can be wrong or missed. A missing device can also crash the error logging. Every listener should be released, counts should be reliable, and completion should fire exactly once.

Today, `executeAction()` locks each device, gets a key token, builds a `ProgressListener` and registers it with `m_evSvr` under "CfgMgrServer" before starting the capture. `executeComplete()` then bumps `m_targetSuccess`, `m_targetsComplete` and `m_targetsLeft`, and updates the descriptor's progress. Only when `m_targetsLeft` reaches zero does it remove `this` and call `notifyActionExecutionComplete()`. The listener that finishes last removes only itself. Every other target's listener stays registered with the event server indefinitely and keeps receiving "CfgMgrServer" events for nothing.

The first fix is to have each listener unregister itself in `executeComplete()`, regardless of whether it was last. The comments already state that every path calls `executeComplete` exactly once per target, so a listener that has completed has nothing left to hear. Moving the removal out of the last-target branch is simpler than having the final listener try to track and remove all its siblings.

The `RemoteException` catch needs its own cleanup. After `pl` is registered, a failure in the remote call leads the catch block to build a -1 failure payload and push it through a fresh listener. The original `pl` is left registered and could later pick up stray events for that device. I'll record the listener in a local, `sentPl`, only after `addServerListener` succeeds, and remove it in the catch when it is set. If `getUniqueKeyToken()` throws first, nothing was registered and `sentPl` stays null, so there is nothing to remove.

The counters are the bigger risk. Completion events for different devices probably arrive on different threads. The counters look like shared state across all listeners for one action, and `++`/`--` on them is not atomic. If two listeners decrement at once, a decrement can be lost or the zero check can be seen twice. Either the action never reports completion or it reports twice. I'll guard the increments, the decrement, the progress computation and the zero test with `synchronized (scanActionServerCapability)`, which is probably the shared enclosing capability object. I'll capture the result into a local `lastTarget` and branch on that outside the lock. Reading `m_targetsLeft` again after releasing the lock would reopen the race. `store()`, the listener removal and the notification stay outside the lock so no remote or persistence work runs while it is held. The `m_targetSuccess` increment gets the same lock.

Separately, the failure log on the error path dereferences `icDev.getIpAddress()`. That code is there to report a problem, and `icDev` can apparently be null at that point, so the logging itself throws. I'll print a placeholder of 'unknown device' instead so the failure still reaches `setResultText` and `executeComplete`.

Tests should cover several cases. A multi-target run should leave no listeners registered on `m_evSvr` and call `notifyActionExecutionComplete()` exactly once. Forcing a `RemoteException` from the capture call should leave that target's original listener removed while the target is still counted as a failure. Completions fired concurrently from several threads should end with `m_targetsLeft` at zero, the completed count equal to the target count, and a single completion notification. The error path with a null device should log without throwing.